The stock card for an item at a site shows wrong movements. Cancelled receivings and withdrawals still appear, and withdrawals are dated with a receiving date rather than their own delivery date. The card should list only live documents in date order, with a running balance matching the inventory report.

The query behind StockCardDialog takes the union of receivings and withdrawals for an item and site, and neither half filters on status. Cancelled documents therefore still count toward the running balance. The withdrawal half also takes its date from receivingsummary.ActualReceivedDate, which it reaches through a LEFT JOIN that matches ReceivingNo to WithdrawalNo. That join probably never matches a real withdrawal, so the date comes back null and the ordering breaks. The withdrawal half also uses an inner JOIN on itemcolor, which drops withdrawals that have no color. I plan to exclude Status 'C' on both summaries, date withdrawals by withdrawalsummary.DeliveryDate, and turn the itemcolor join into a LEFT JOIN.

The existing ReportFormsTest only checks that the card table has rows, which would still pass with every one of these faults in place. I'll make it check the exact document numbers in the first column, DR-1, RR-1, AS-1, DR-2, RR-2, in that order. This shows the sort is by date and that the cancelled RR-3 and DR-4 are left out. I'll also check that the last row's balance column (index 5) is 12.0, the figure the report gives.